When an editor is closed in a split whose two halves are themselves splits, the layout goes wrong. The pane left in the second half does not take over that half's top slot, and Close can act on the wrong nested half. Closing should remove the current editor, and whatever pane remains should fill the top slot properly.

In WorkPane, the `first` and `second` fields mirror the JSplitPane's top and bottom slots. When the first component goes away, the close paths set `first = second; second = null`. In one branch the existing comment even says the second component stays showing but is not moved into the top slot. From that point the fields and the real slots disagree, and later lookups through getTopComponent find the wrong child. Each place that promotes `second` to `first` should also do `super.remove(first)` and then `super.setTopComponent(first)`. That makes the Swing layout match the fields, which is better than keeping the mismatch and adjusting code elsewhere to allow for it. The same fix belongs in all three promotion sites.

Separately, the branch for a nested WorkPane in `first` currently recurses whenever `first` is a WorkPane, even when the current editor lives under `second`. I'll add a guard that first checks `containsEditor(Main.currentEditor())`. A test should build three panes in nested splits, make the bottom half current, split it, and close. It should then check that three panes remain and that the surviving pane is that half's top component.